In the main panel constructor, the local variables for the List tab and its split pane have meaningless names, `panel2` and `p2a`. Anyone reading the layout code has to trace them back to find out what they are. They should get names that say what they hold, so the tab setup reads clearly. The window's behaviour must not change at all.

The constructor builds two tabs, "Config" and "List". The List tab's container is a plain JPanel named `panel2`. It gets a one-cell GridLayout, and a horizontal JSplitPane named `p2a` is added to it, holding localView and remoteView. That split pane is configured with a resize weight of 0.5, one-touch expand, continuous layout and a divider size of 4. Neither name says anything. I'm renaming them to `listTab` and `split`, which match the "List" tab title and the component's role. Related cleanups elsewhere take the same approach: FtpLoginPanel's `mainWindow` parameter becomes `host`, and FileComboBox's `androidPath` and `name2` become `path` and `trimmed`.

This is a pure rename of two method-local variables, so nothing outside the constructor can refer to them, and no other references need updating. I'm leaving the tab title strings "Config" and "List" untouched. The existing comment notes they must match the names passed to selectTab. I'm also keeping `add("North", ...)` as it is, because GridLayout ignores the constraint name, and changing that call is outside the scope of a rename. No new test is warranted. A compile plus a quick check that both tabs still appear, that the split still divides local and remote views evenly, and that Config is selected first covers it.